Setting a reminder in the set-reminder screen misbehaves when something goes wrong. If the server fails to save the reminder, no failure message appears, any loading indicator stays up, and with the close option set the screen closes anyway, so the user thinks the reminder exists. A drop-off reminder with too few remaining stops on the line should be refused with a clear message, not attempted.

Right now the background runnable calls MinaService().addReminder and only posts the UIThread when isSuccess is true. That means the else branch in UIThread, which shows setting_fail_one, is never reached on failure. Separately, finish() runs whenever isClose is set, so a failed add still closes the screen. I'll post the UIThread unconditionally with the real result, and gate finish() on isClose && isSuccess. In the failure branch I also need to call LoadingDialog.close(). The success path doesn't close it there, probably because changeBtuStatus or the close path handles it; that's worth checking, but failure clearly leaves it open otherwise.

For addDownRemeder, the reminder depends on a stop several positions before the destination. The index is stopSerial minus stopNumber minus one, clamped at zero. If busStopDao.getBusStop for this lineNO and upDown returns a list no longer than that index, the later lookup can't work. So I'll check up front, toast remind_down_fail, and return before building the ReminderEntity. Clamping with Math.max covers a destination near the start of the line. Tests should cover three cases: a failed add shows the toast, dismisses loading and keeps the activity open; a successful add with isClose finishes; and a short stop list blocks the drop-off reminder.